When a caller sets progress directly on SCMProgressBar while an animated progress change is still running, the running animation keeps going and overwrites the new value. A direct set should take effect immediately and stay, so the bar does not jump back to stale animated values.

Right now the animated path builds a ValueAnimator from getProgress() to the target, clamped with coerceIn(min, max), and its update listener calls the public setProgress for each frame. That same setProgress is what external callers use. So if a caller sets progress explicitly while the animator is still running, the next animation frame overwrites it. Cancelling the animator inside setProgress would fix that, but only if the animator's own frames stop routing through setProgress. Otherwise every frame would cancel the animation that produced it.

So I split the work. A private showProgress calls super.setProgress and notifies progressListener. The animator's listener uses showProgress. The overridden, @Synchronized setProgress first cancels any current animator and then calls showProgress. The listener still fires for both animated and direct updates. A test should start an animated change, call setProgress mid-way, advance the animation, and check that the final progress equals the directly set value.